When a book's catalogue is opened for the first time and cannot be fetched, for example while offline, the loading spinner in the catalogue screen's title keeps spinning indefinitely. That suggests work is still in progress when it has already failed. After a failed fetch the spinner should be gone.

Opening a book from the bookcase with no cached catalogue puts the catalogue screen into a loading state, with the middle progress bar in the title. I believe the success path clears it, but the failure path of the first catalogue request probably never does, so the spinner is left on. I still need to look at the fetch callbacks to confirm where the hide call is missing. Clearing it once in a shared completion path covers both outcomes, which seems safer than relying on every error branch to remember it.

The test has to reproduce the real first-load case. It uses a fresh bookcase ("13900000042") and turns offline mode on, and it turns offline mode off again in a finally block so later tests are not affected. It taps the selected book, waits 2000 ms, and then checks two things: the current screen is still CatalogActivity, and isShowMiddleProgressBar() returns false.